The document view no longer builds or behaves as a whole. Several places call helpers and members that don't exist or live on the wrong class. Lifting a finger does nothing useful: toolbar taps, committing a written symbol, opening desktop shortcuts, switching frames and picking agenda events are all lost. The toolbar shows only in the main writing mode. "Save as default" stores pen settings when it should store the current frame's layout settings. The view needs to compile again and handle touch end and cancel, volume-key release, saving, loading and view transitions consistently in every mode.

Right now the view calls into code that isn't there. updateAnimatedView, updateBackup and PathUtil.stripExtension are used, and the agenda reaches Galdatra through `this.Galdatra` as if it were a field. The touch, key, save and load paths also call helpers such as prepareSave, clearDocument, renderPages, reloadDocument, openFileBrowser, toggleFullscreen, handleTouchUp, clearAgendaCache and rotateBy, which are probably invoked from elsewhere in this class or from the activity, and none of them is defined. I want to define each helper here with the smallest body its call sites imply. I will also point the stray calls at what exists: startTransition(true) where the animated refresh was wanted, savePreferences where a backup was written, GaldatraStorage.stripExtension, and static Galdatra.getNoEventsText. scheduleAction goes away. The one queued action that is still needed, rotation, becomes rotateBy, which stores actionArg, sets pendingIndex to 15 and invalidates.

savePenPreferences is documented as copying the current style to defaults, but it writes pen fields. The defaults new frames take are the frame ones, defCharHeightRatio, defLineHeightRatio, defFrameStroke, defMarginSizeRatio, defAlignment and defFrameTextColor. I will fill those from the current frame's scale, tilt, fontSize, spacing, strokeStyle and colorIndex, and keep the save-and-toast step as it is. The mapping from frame field to default follows the stored types as I read them, so it needs a careful check.

For drawing, renderCache puts the toolbar into the cache only in mode 0. In the other modes onDraw must draw cachedBitmap at cachedX and cachedY itself. renderPages builds that bitmap. It recreates the bitmap only when it is missing or its width or height changes, using the horizontal flag to pick which dimensions apply. It resolves negative localeIndexTable entries through gridTable for cachedLayout, and it records cachedPhase and cachedState so staleness can be spotted later. startTransition queues its refresh through animationStep 3. onDraw consumes that first, resets the step to 0 and calls refreshState, so the refresh happens before the bitmap is drawn and not on a later frame.

handleTouchUp carries the most edge cases. A toolbar slot must not fire twice. When ACTION_DOWN already acted (slot 4 in modes 2 and 4, or page 0 of mode 0 except slots 0 and 2), the release only clears buttonState and toolbarOffset. A page switch, or a finger that slid off the toolbar, also suppresses the action. On the canvas, a "tap" requires no gesture movement, no finger movement and no multi-touch. Mode 0 commits the stroke unless a handle was being dragged or multi-touch occurred. Mode 2 saves moved items instead of opening them. Folders open by path, and only paths with a .hwo are loaded. On a load failure the error shows and the document resets. Cancel is deliberately separate. It clears long-press, repeat, handle-drag and button state and the stroke path, but commits, opens and switches nothing.

Document lifecycle needs care with ordering. resetDocument deletes the _back.jpg of filePath, so after a save clearDocument must empty filePath first or the picture just saved is lost. reloadDocument treats a name with no .hwo as a new empty document under that name and sets filePath after the reset. openFileBrowser passes isopen, iscontact and the start folder to Grid2. Before it does, it records the pending file type and frame count and marks that an activity is launching. onKeyUp handles only the two volume keys: it stops the repeat and clears delayedTask, and returns false for any other key so the caller falls through.

Tests should cover these cases. A tap on a slot handled on down fires once. A moved or multi-touch release in mode 1 leaves the cursor alone. A cancel in mode 0 leaves the symbol list unchanged. Saving then clearing keeps the _back.jpg. A missing .hwo yields an empty document named after the key. The toolbar appears in modes 1 to 4. The frame defaults round-trip through savePenPreferences.